The entries ReviewScheduler queues for each graded answer cannot go into the review session's pending answers. They cannot be dropped when their word is removed, because the pending list expects a whole word object and a grade. Queued events should be usable there directly, identified by their card.

Today QueuedEvent only holds the ReviewEvent and the random order key, with a getOrder accessor. ReviewItem, the type ReviewSession.pendingItems holds, wants a full WordbookWord and a score. Its static of factory is one way in, besides implementing it. So a queued event would need a word it does not have. ReviewItem is being reshaped so that getWord returns a small Word carrying only a UUID id, which is all ReviewSession.removeWord uses. That lets QueuedEvent implement ReviewItem itself. getWord returns a lambda over event.cardId, and getScore returns order, since that is the fuzz factor ReviewScheduleData.applyReview applies the event with.

I copy cardId into a local first, so the Word captures just the id and not the whole event. The class comment should say what the order key means. Other callers of ReviewItem.of and of WordbookWord from getWord still need a look. A test should check that getWord().getId() equals the event's cardId and that getScore() equals getOrder().